Exported trip data is corrupted whenever a value contains the column delimiter, a line break or a double quote. Values are written raw, so a user's trip note with a comma or newline shifts or splits columns in CSV-style output. In the tag-delimited (HTML-like) export, characters such as < or & break the markup. Values should be escaped to suit each export format so that files open correctly. Separately, if writing the spreadsheet workbook fails partway, the workbook is never closed and the output file stays open; it should be closed on failure too.

Right now the anonymous appendValue writes itemDelimiter, then the value as-is, then columnDelimiter. Free-text fields such as the notes returned by notesOrEmpty can contain anything, so one value holding the delimiter, "\n", "\r" or a quote breaks the row structure. When itemDelimiter starts with "<" the output is markup, and unescaped text there corrupts the document.

I'll add a small static helper that turns the value into text with String.valueOf and picks the escaping from the delimiters. If itemDelimiter starts with "<", I use TextUtils.htmlEncode. Otherwise, if the text contains a non-empty columnDelimiter, a CR or LF, or a quote, I wrap it in quotes and double any inner quotes, following the usual CSV convention. Otherwise the text passes through unchanged, so ordinary numeric output stays the same. I check columnDelimiter.isEmpty() because contains("") is always true and would quote every value. A null value becomes "null" through String.valueOf, the same as StringBuilder.append writes today, so that behaviour stays. Tests should cover a note with a comma, one with a newline, one with embedded quotes, an HTML-mode value with < and &, and a plain number that must come out unchanged.

In the spreadsheet writer, the workbook is local to the try block, so the catch cannot reach it and nothing closes it when writeSheet throws. I'll declare it outside the try and close it in the catch, ignoring any error from that close. The method still returns null on failure.